Calling showLoading() with no argument on our fragment bases does the opposite of what the name says. On both the binding fragment base and the view-model fragment base, the argument defaults to false, so a bare call dismisses the loading dialog and shows nothing. Any screen that just calls showLoading() never shows a spinner. A plain call should show the dialog, and passing false should hide it. This should hold for both bases.

Today BaseVBFragment.showLoading and BaseVmFragment.showLoading both take `show: Boolean = false`. The `if (show)` branch creates the LoadingDialog from requireContext() when needed and shows it, so a bare call skips that branch and goes down the dismiss path. The KDoc on both even admits that a bare call dismisses instead of showing. That is a trap. The fix is to flip the default to true on both bases and rewrite the comments to say a bare call shows and false dismisses. I keep the single boolean parameter rather than splitting it into separate show and hide functions, so existing calls that pass an explicit true or false keep their behaviour. Only calls that relied on the no-arg form change, and those were probably bugs. Still, I should grep for bare showLoading() calls that might have meant "hide".

The test has to cover both bases. For the VB side I show RoomListFragment, dig out the child RoomFeaturedFragment, call showLoading() and assert loadingDialog!!.isShowing. No app screen uses BaseVmFragment yet, so I add a minimal LoadingVmFragment in the test file, built on FragmentFeaturedRoomBinding with empty initView/initListener/initData. I attach it with commitNow so requireContext() works, then assert the same thing.